The app has no way to restart OctoPrint, reboot the host or shut it down. Users have to go to the web UI to do any of these. The control pages should offer these three actions. Each one should ask for confirmation first, and only a "Yes" should send the action to the server's system endpoint.

AbstractApiMapper dispatches serialization with an instanceof chain. It handles movement, pause, print, tool, select-tool commands and others, and each has an abstract serialize method that versioned mappers such as ApiMapper_1_1_1 implement. No command type exists for system actions, so a request body for /api/system cannot be built. I am adding a SystemCommand model and another branch in the chain. The new branch calls an abstract serializeSystemCommand, which keeps every mapper version responsible for its own JSON. The alternative is hand-building the JSON in the fragment, but that would bypass the versioned mapper design.

Because the method is abstract, every concrete mapper must now implement it. ApiMapper_1_1_1 will write a single "action" field. Any other mapper subclasses still need a look. The control pager grows from 3 to 4 pages so the new system page is reachable. The test should check three things. "No" sends nothing. Each of the restart, reboot and shutdown buttons reaches the server with the matching action. The "Done" toast appears afterwards.